Saved login accounts are modelled with a video-metadata type, so a username is read from a "title", a password from a "url", the login time from a "duration" and the last-login flag from an "index". This is confusing and easy to misuse. The account code should use a type whose accessors plainly describe a user name, password, login time and last-login flag.

Right now UserListAdapter casts each entry of users to VideoInfo and reads getTitle() to fill the name label. It compares that value, ignoring case, with the text of usernameInput to choose between user_icon_2 with userinfocolor2 and the other style. The select and delete listeners do the same, and they also put getUrl() into the password field. BaseApp stores getDuration() as the login time and marks the last login with setIndex(1). Nothing is wrong at runtime. The trouble is that the names hide what the fields mean, so any change to VideoInfo could quietly break the login screens.

I am introducing LoginUser with getUserName, getPassword, getLoginTime and setLastLogin, and swapping it in everywhere instead of adding aliases on VideoInfo. Renaming inside VideoInfo would still tie accounts to a video type. The adapter, both listeners, JVLoginActivity, BaseApp's save, update, delete and find methods, and AccountTest all need the same swap. queryAllUsers probably has to build LoginUser objects now, or the casts will fail, so I need to check it. The test should keep pinning saved users as name/password pairs. It should also check that the first stored user name fills the field when there is no last username.